Converting kip amounts to Lao words gives wrong text in two cases. A ones digit of 1 after a tens word is spelled with the plain unit word instead of " ເອັດ". Large million counts are not spelled out fully. Amounts must read correctly in Lao.

Right now `toLaoWords` builds the millions part by passing `tlian` to `groupToWords`. That routine seems to handle only a small group of digits: it indexes `unitWords`, `tensWords` and so on. An int amount can have a million count far above what one group covers, so the higher digits are probably lost. Calling `toLaoWords(tlian)` recursively lets the full conversion spell out any million count, including its own saen and thousands parts. The `tlian == 1` and else branches do the same thing both before and after this change, so I leave that as is.

In `groupToWords`, the branch that does not look the remainder up straight from `unitWords` joins a tens word with `unitWords[Number % 10]`. When that digit is 1, Lao uses " ເອັດ", so I special-case it there. The branch that reads `unitWords[Number % 100]` directly stays the same. Tests should check an amount like 21 ending in " ເອັດ", an amount with a zero ones digit, and a multi-digit million count.